DialogMultiItem's result callback is typed as PlayAreaDelegate, a play-area delegate that has nothing to do with picking a row from a list. The dialog also takes its view holder from a package the shared viewholders are moving out of. Callers that report the chosen position should pass the common integer-result callback, and the dialog should use the view holder from its new shared location.

Right now DialogMultiItem keeps its result listener in mOnIntResult and accepts it through setOnIntResult, but both are typed as PlayAreaDelegate from a bare "delegate" package. The field and setter names already say what they should be: a plain integer-result callback. The shared interfaces now live under com.calviza.lib_common_base.base.itf. Sibling dialogs are already moving OnStringResult there, so I'm retyping the field and the setter to OnIntResult from that package. I'm not adding a new interface inside this module, because that would duplicate the common one. Another dialog also now takes its view holder from com.pw.app.ipcpro.viewholder, so VhDialogMultiItem has to come from there as well.

Callers of setOnIntResult still need a look. Anything passing a PlayAreaDelegate implementation will no longer compile, and I probably need to check whether the code that invokes mOnIntResult calls the same method name and signature on OnIntResult. The mSelectPosition default of -1 does not change. A test should confirm that selecting a row delivers its position through the new callback.